When someone changes the AQI standard in Settings (for example to AQI-US) and returns to the home tab, the home screen keeps showing the old standard's value and unit. It should pick up the newly chosen standard when the screen comes back into view and reload the current location's reading. That way the number and unit match what the user just picked.

Today HomeFragment holds the standard in mSavedAQIStandard and only reads it at setup, so coming back from Settings leaves it stale. I plan to override onResume. There I read the stored standard from preferenceManager.getCurrentAQIStandardPublic() with Gson and compare names. If they differ, I adopt the new one and call checkToken() so the location loads again with the new standard. Comparing names means an ordinary resume, with nothing changed, does no extra network work. One edge case: mCurrentSendevIdCalendar may still point at the old standard's senDevId. When it does, I move it to the new one. If the user picked something else on purpose, I leave it alone.

For the test, openHomeTab currently returns only the activity and the fragment. To pause and resume the screen, the test also needs the ActivityController, so openHomeTab returns a Triple with the controller as the third value. The existing test then extends homeTabShowsTheAqiOfTheChosenStation. It changes the stub server's first reading to an aqi of 120, under a lock on server.data(), and saves the "aqi" standard from Constants.getAQIStandardSettingsModelByName to preferences. Then it calls pause().resume() on the controller. It waits for txtAqi to read "120" and checks that txtAqiUnit reads "aqi". This pins down both the reload and the unit switch.